The Retrofit API interfaces, including BigdataApi, declare their return type as an unclear single-letter or odd-named type, such as rx.d_2 or rx.e, instead of RxJava's observable type. This makes the interfaces hard to read and inconsistent across the project. Every endpoint should plainly return a readable RxJava Observable.

Right now BigdataApi imports rx.d_2, and postEvents and fetchServers return d_2 wrapping NetWorkResponse. It is unclear what d_2 refers to. The sibling interfaces have the same problem with different names: EcoNetworkApi uses d_2 in one place and e in another, and RecommendApi uses e. Since these are all RxJava reactive return types handed to Retrofit's call adapter, the clear and consistent choice is rx.Observable everywhere. I'm not adding a new alias or wrapper type, because that would only move the obscurity somewhere else.

The endpoints, annotations, and body parameters stay exactly as they are. Only the import and the generic return types change. Callers that subscribe to these methods probably reference the same odd type and still need a look so they compile against Observable.

A test should check two things: that postEvents and fetchServers still produce the same POST requests to ApiPaths.API_PATH and ApiPaths.FORWARD_API_PATH, and that the RxJava call adapter accepts the Observable return type.